The parameter names in LoginForm are hard to read. The onSubmit callback uses names like userFieldV, passwordV and intervalS. The constructor uses userFieldV, passwordFieldV and the misspelled showChecGroup. These names show up in the Javadoc and in IDE hints that subclasses see. Please rename them to plain, descriptive names that match what the values mean: a user name, a password, an interval and whether the options are shown. Behaviour must not change.

The abstract onSubmit(String, String, String, boolean[]) carries Hungarian-style suffixes in its parameter names, and its Javadoc repeats them. The constructor takes the initial user-name and password text, which it passes straight into the TextField instances for userField and passwordField. It also takes a boolean, showChecGroup, that it checks in two places. The first check builds optionsGroup, the ChoiceGroup holding "Broadcast My Location" and "Get Friends' Locations". The second check appends that group and sets its selected indices from settings.showGrid and settings.showTrack. The names describe the widget or the type rather than the meaning, and "Chec" is a typo. So I'm renaming to userName, password, interval and showOptions, and updating the @param tags to match.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that implement onSubmit still compile with whatever names they use. Callers of the constructor pass arguments by position and are unaffected. The one thing I must watch is that the constructor's new password parameter does not clash with a field of the same name. The field is passwordField, so there's no shadowing. I also need to keep both showOptions checks consistent, since missing one would break compilation rather than behaviour. A test only needs to confirm the form still builds, pre-fills both text fields, and shows the options group exactly when the flag is true.